The permission dialog is meant to close itself 3 seconds after it appears. Today the timer keeps running while the fragment is stopped, for example when the app goes to the background, and it can try to dismiss the dialog then. The countdown should run only while the dialog is started, and start over each time it becomes visible again.

Right now onStart launches a coroutine in lifecycleScope that waits 3000 ms and then calls dismiss(). The comment on it assumes that is enough, but lifecycleScope cancels only at destroy. If the user backgrounds the app before the delay ends, the coroutine still fires while the fragment is stopped. dismiss() after onSaveInstanceState is the usual source of state-loss crashes. onStart can also run again after a stop, which launches a second timer next to the first.

I'll keep a reference to the launched Job and cancel it in onStop, before calling super, then clear it. Each onStart then gets one fresh 3-second countdown. That means the full 3 seconds restart after a return, which fits "close 3 seconds after it shows." Another option is repeatOnLifecycle(STARTED), but a single held Job is simpler here. A test should background the app and return before 3 seconds have passed, and check that there is no dismissal while stopped and exactly one dismissal about 3 seconds after the restart.